When several background photos are picked while creating a goods listing, the "正在更新.." loading dialog closes as soon as the first upload finishes, even though others are still running. This makes it look as if everything is done. Failures are also hard to notice: a response that cannot be parsed fails silently, with no message to the user. The dialog should stay up until every upload in the batch has ended, and any failed upload should tell the user "上传失败".

Today, when backgroundImgs is non-empty, the screen shows one loading dialog and then compresses and uploads each photo in parallel on the thread pool. Every upload callback, onResponse and onError alike, calls dismissDialog() on that one shared dialog. So the first upload to finish closes it. When onResponse hits a JSONException, it only prints the stack trace and does nothing else.

I'll add a pending-upload counter to the activity, named uploading. Before the loop starts, it goes up by backgroundImgs.size(). Each callback, success or error, decrements it and dismisses the dialog only when it reaches zero. I'm choosing a counter over a boolean flag because a flag can't say which upload ended last. I'm also adding to the counter rather than assigning it, in case a new batch starts while an earlier one is still running. I'm assuming the callbacks all arrive on one thread, the way the existing dismissDialog() calls seem to. That still needs a look, because if they don't, the counter needs guarding. Every path must decrement exactly once, or the dialog will either never close or close early. Both the JSONException branch and onError now show the "上传失败" toast.

A test should pick several images and check two things: the dialog stays up until the last callback, and it closes when the last one is a failure. It should also check that a malformed response both shows the toast and still counts toward closing the dialog. Models are still appended in the order uploads finish, which I'm leaving as it is.